The ranked-result tests carry their own copies of helpers that other test classes also define. There is a player that joins with Pokémon spread over party and PC, a step that ends the current battle with one side winning, and the offline-mode UUID for a player name. QueueTest and the tournament rig each have near-identical versions. The copies have already drifted: the species differs, and one version of the battle ending assumes exactly one actor per side. The test support should offer these in one place, and every test should use that single version so the behaviour stays the same everywhere.

Right now RankedResultTest sets up its players with a static `ready(test, name)`. It joins the player and creates ten level-30 eevee from a PokemonProperties string, putting the first six in the party and the rest in the PC. `rankedMatch` runs `/ranked` and `/matchaccept` for both players, then does the ending itself. It looks up the battle through BattleRegistry, puts each actor in a winners or losers list by comparing its UUID to the winner's, and emits BATTLE_VICTORY. A static `uuid(name)` builds the offline UUID from "OfflinePlayer:" plus the name, and the placement and K-factor tests use it to seed ranking.json and look up records. QueueTest has its own `withPokemon(test, name, count)`, which uses level-20 pikachu, and its own `uuid`. TournamentRig has a `win` that keeps a single `won` and `lost` actor and wraps each in `List.of`.

The three copies do the same jobs, but each class keeps its own, so they drift. The species already differs between them. TournamentRig's `win` only works when each side has one actor, because with more it keeps only the last loser. The list-based form in RankedResultTest handles any number of actors, so that is the one to keep.

I'll put all of this on TestServer, since every one of these tests already builds one. An instance `withPokemon(name, count)` fits, because it needs `join`. `win(ServerPlayer)` and `uuid(String)` can be static: they only touch the BattleRegistry, CobblemonEvents and the name. I'm not adding a shared test base class. The tests already call TestServer statics such as `texts` and `last`, so more statics there read the same way. Keeping the helpers on the rig instead would leave QueueTest and RankedResultTest without them.

One result differs. For the shared `withPokemon` I'll take QueueTest's pikachu level 20, so RankedResultTest's players get pikachu where they used to get eevee level 30. What matters to the ranked tests is that each player has ten Pokémon, enough to pass the ranked check QueueTest exercises, which says "at least 10". The ELO numbers come from the ranking records and the K-factor, not from the species. Still, I should check that nothing in the ranked flow or its asserted messages depends on eevee or on level 30. The UUID helper stays byte-for-byte the same, including the UTF-8 encoding, so seeded ranking.json entries still line up with the players who join.

In RankedResultTest I replace every `ready` call with `test.withPokemon(name, 10)`. `rankedMatch` ends with `TestServer.win(winner)`, and all `uuid(...)` calls become `TestServer.uuid(...)`. The Cobblemon battle and event imports, StandardCharsets, ArrayList and UUID are no longer needed here. The BattleRegistry import stays, probably for the other assertions. QueueTest drops its helpers and Cobblemon imports and calls `test.withPokemon`. TournamentRig drops its `win` and `uuid`, and its callers need to move to `TestServer.win` and `TestServer.uuid`. TestServer gains the battle and event imports, StandardCharsets, ArrayList and UUID, and its IEventBus import, which no longer appears to be used, comes out.

Nothing new needs testing here. The existing tests are the check, and they should still pass with the same assertions. The one that matters most is the placement match that expects "Nwin defeated Nlose! (ELO +32)", since it depends on the new players being treated exactly as before. The K-factor deltas and the placement migration should pass too, which shows `TestServer.uuid` still matches the records written to ranking.json. Tournament tests that use the shared `win` confirm the list-based version behaves the same as the old single-actor one.